In the saved-quotes screen, the list that holds the on-screen quote cards is named `tempArray`. The click handler class uses the same name. The name sounds like throwaway scratch data, but this list is the live state that drives what each card shows, including its background image. A descriptive name would make the screen and its click handler easier to read and maintain safely.

In favouritequotes, I build a SnapshotStateList from the favourites returned by dao.getAll(). Each item becomes a utils.Companion.verse with the author, the text_id, the text and a starting image index of 0. That list decides whether the "No saved quotes yet" text appears, and it supplies one Card per entry. Each card's background comes from quote.indeximage. TextquotesClickAction receives the same list, moves the tapped card to the next background (wrapping to the first one), and replaces the element so Compose recomposes. Calling this list `tempArray` hides its role. It is not temporary: it is the view model for the cards. I'm renaming it `quoteCards` rather than something generic like `items`, because it holds exactly one entry per visible card.

This is a rename only, with no change in behaviour. I update the local val, every use of it in the screen, the constructor parameter in TextquotesClickAction, and the code and comment that use it there. That includes the note that the index must be valid in both quoteCards and textQuotesFavourites. The name is positional in the constructor call, so nothing else should break, but I still need to search the project for other places that construct the action or mention the old name. No new test is needed. If there is an existing test for the screen, it should still confirm that tapping a card advances its background and wraps around.